The Chimelong activities still call base-class and helper members by their old names, such as the LoadingDialog show/dismiss calls and the `pageName` field. Those members have been renamed, so these screens no longer compile. Update them to the current names and keep their behaviour exactly as it is.

In ChimelongMultiCardListActivity the request callback calls `LoadingDialog.show(...)` in `onStart` and `LoadingDialog.dismiss()` after the response, whatever the code is. `onCreate` assigns `pageName` before `super.onCreate`. The loading dialog helper and the base activity's page-identifier field have been renamed across the project. The related activities move to `showLoading`/`dismissCurrent` and `pageId` together, so this file has to follow as well. I keep the same arguments: the activity, the "请稍候" message, `true`, and the activity passed as the last argument.

I am doing a plain rename rather than adding compatibility aliases, because the sibling activities are being renamed the same way. Ordering still matters. `pageId` and `title` must be set before `super.onCreate`, which probably reads them through `getTitleText`. The dismiss must also stay unconditional so a failed request still clears the indicator. The code comments still say "pageName" and should probably be updated too. I'll check that the file compiles, and confirm that the dialog appears on start and is dismissed on both success and error codes.